When two threads write to the SDK log file at once, for example user registration and a background sync, some lines go missing. Each call appends a line and rewrites the file, so the calls overwrite each other. Every line logged concurrently should stay in the file.

Today LogFileWriter.writeLog formats "<time> <letter>:<msg>", appends it, and rewrites the whole file, and any exception silently drops the message. Nothing serializes these calls. Two threads can each build their new content from the same starting state, and whichever rewrite lands last wins, so the other thread's line is lost. Tests that look for a specific log line can then fail. The simplest fix is to make writeLog synchronized on the writer instance. Each call is a full read-modify-write, so locking only the file write would still leave the race in place. This probably assumes one LogFileWriter per file, which still needs a check against how the SDK builds it.

The test shares one writer between a second thread that logs 200 INFO lines and the main thread that logs 200 WARN lines. After a join it asserts that the file holds exactly 400 lines. For that count to hold, the writer's trimming limit has to allow 400 lines, so I need to check it. Some other tests that read the log right after an asynchronous action also have to wait for the line to appear instead of asserting it immediately.